The click listeners for the level, description and money rows on the create-rule screen have letter-suffixed names (B, D, C) that say nothing about which row they handle. Their order doesn't even match the rows. They need descriptive names so the wiring is easy to read and check.

Right now `onViewChanged` looks up `acti_create_rule_level_rl`, `acti_create_rule_desc_rl` and `acti_create_rule_money_rl`. If a view is found, it gets a new `RuleClickListenerB`, `RuleClickListenerD` or `RuleClickListenerC` in that order. After that, `refresh()` runs. The letters give a reader no way to tell which listener belongs to which row without opening each class, and the B/D/C sequence makes mistakes likely. I want each listener named after the row it serves: level, description, money.

Other generated binders in the project are getting the same kind of rename. I'm keeping the existing structure, one listener class per row that is handed `this`, rather than switching to inline anonymous classes. That keeps this file in line with the others.

Before I fix the names, I need to confirm what each class actually does. If `RuleClickListenerB` turns out not to dispatch to the level handler, the new name would be a lie. The listener class definitions and any other references to the old names have to be renamed too. The null checks and the `refresh()` call at the end stay as they are.

A test should check three things: tapping each row still reaches the same handler as before, a missing view is skipped without error, and `refresh()` still runs after binding.